Several model and tracking-event classes compute hashCode by assigning the combined value to a throwaway local variable and returning it on the next line. This noise makes the methods harder to read. The methods should return the expression directly, with no change to the hash values produced.

In Attempt.hashCode, the full 31-multiplier chain over id, completed, score, success, timeStarted, test and questionsResults goes into a local named hash and is returned immediately. The variable does nothing but add a line. The same pattern recurs across the model and event classes, with locals called hash, result or n2. I'll return the expression directly and keep the arithmetic, field order and parentheses exactly as they are, so every object hashes to the same value as before. The comment tying hashCode to equals stays correct.

A deeper rewrite such as Objects.hash would change the values and box primitives, so I'm not doing that. Where a partial local like hash is built up before a boolean read, as in QuestionResult and GroupResult, I only inline the final result. A test should check that the hash values are unchanged and that equal instances still hash alike.